Paying a restaurant bill from the bill screen does not really pay anything yet. The user can type the invoice, add a voucher and pick Doku or a credit card, but the bill never reaches the Doku SDK the way a reorder does. The bill screen should send the bill (amount, restaurant, voucher, method) to the server and open the Doku SDK with the data that comes back, set up the same way as reorder. The voucher check should be scoped to the restaurant. The SDK's answer should end on the payment result screen. Until then, J16 cannot be completed.

ReorderAct already drives the Doku SDK. It fills a PaymentItems with the merchant code from dokuData.getReq_mall_id(), the device id from the TelephonyManager, an empty mobile phone, production mode and the current customer id. The SDK's public key is passed to setPublicKey as a long string literal written inline. TotalPayment now has to build the same kind of PaymentItems for a bill, so it needs that exact key too. Pasting the literal a second time would leave two copies that could quietly drift apart, and a mismatch would probably only show up when the SDK is reached.

I will lift the literal into a static final field on ReorderAct, with package-private access and a comment saying TotalPayment shares it, and have ReorderAct's setPublicKey read the field. Since both activities probably live in the same package, TotalPayment can refer to it directly. I could instead move it into a shared utility or a string resource. That would be a wider move than this change needs, and the reorder flow is the key's current home, so I keep it there. The value itself stays untouched, so reorder behaviour does not change.

The rest of the work sits elsewhere. DirectPay has to carry the amount, restaurant id, coupon and method. TotalPayment reads "restoId" from its intent, passes it to validateVoucher, and calls the SDK with channel constants for card and wallet. ResultPaymentAct has to accept either a bare code or the whole JSON answer, reading "res_response_code". The test should pin down that paying with the restaurant's voucher sends the bill, that the server's direct payment holds the discounted req_amount, and that the SDK's answer is the text shown. The existing reorder test should keep passing as it is.